The upgrade tests in BookshelfDatabaseHelperTest check column default values by repeating the same raw pragma_table_info query inline in each assertion, sometimes split awkwardly across lines. This is hard to read and easy to get wrong when more default checks are added. Make these assertions short and uniform, stating only the table, the column and the expected default, without changing what is tested.

Right now, upgradeFrom checks the default of shared_book_shelf.company_id, and upgradeFromVersion8MatchesNewInstallWithCompanyDefaults checks category_new.category_company_identifier and category_new.category_company_id. Each does it by passing the literal "SELECT dflt_value FROM pragma_table_info(?) WHERE name = ?" to rows along with the table and column. In one place the SQL string is split with a concatenation across lines. The query is identical each time and only the two arguments change. So I'll add a small private static helper, defaultOf(db, table, column), that wraps the rows call and returns the same List<String>. It sits next to schema, and the three assertions become one line each.

I'm choosing a plain helper over an assertion helper such as assertDefault. The tests keep using assertEquals with List.of, and that keeps failure output and the list shape exactly as they are. The behaviour has to stay the same. The bound parameters and expected values ("42" and "'company.press'", with its quotes kept as SQLite reports them) don't change, and nothing in production code changes. No new test is needed. The existing tests must still pass, and they also confirm that the helper returns what the inline query returned.